Clean up the midlet and logging code so it no longer carries redundant casts and qualifiers. Examples are casting a MIDlet to MIDlet before calling notifyDestroyed and qualifying this with the class name. The noise hides intent and makes the generated-code-adjacent sources harder to read and maintain. Behaviour must not change.

In ReceptionMidlet, exitMIDlet clears the display, calls destroyApp(true) and then calls ((MIDlet)this).notifyDestroyed(). The class already extends MIDlet, so the cast adds nothing and a plain notifyDestroyed() does the same. The listener registration passes ReceptionMidlet.this to setMessageListener. Before I drop the qualifier, I need to check what plain this resolves to at that spot. It has to still be the midlet that implements MessageListener, or the call will not compile or will bind the wrong object. The catch block just below already passes plain this to Alerts.showAlertWithExit, which is a hint, but it still needs a look.

The same cleanup applies to MessageMidlet's exitMIDlet. It also applies to the ContactListScreen cast on get_phoneList(), which is probably only valid if that getter returns ContactListScreen. For LogFactory, calling GlobalProperties.init(null) without the cast is only safe if init has no competing overload. Nothing should change at runtime, so a successful build plus a check that exit and message reception still behave is enough.